The help text on the schedule editor's start window tab lays out at the width of its longest line. That makes the tab, and the whole dialog, far wider than the window selector it sits beside. The text should instead wrap at the selector's width, so the tab keeps a sensible size and the paragraph reads as a block next to the controls.

The windowPanel added under TAB_SCHED_START_WINDOW holds, somewhere in its component tree, a vrts.common.utilities.MultilineLabel beside the window selector. A MultilineLabel probably takes its wrap width from its current size. Left at its default, it asks for the width of its longest line, and that width drives the tab's preferred size. The schedule window wizard page has the same problem and solves it by calling setSize on each label before layout. Here I don't build the window panel myself, so I can't set the width where the label is created. Instead, after adding the tab, I walk windowPanel's containers recursively. For each MultilineLabel I take the widest preferred width among its siblings, which means the selector, and set the label to that width while keeping its current height.

There are edge cases. If the label has no siblings, or they all report zero width, I leave it alone rather than collapse it. Containers that are not labels are searched further, so a label nested deeper is still found. A test should check that the start window tab's preferred width matches the selector's width, not the width of the longest line of help text.